DetailDataBinding still inflates and binds against the detail_data layout. The screen it backs now uses the item_driver_summary_shifts_one layout. Other generated bindings in the project are being pointed at their renamed or replacement layouts, and this one has to follow. Every inflate and bind entry point of DetailDataBinding should resolve to item_driver_summary_shifts_one, so the class matches the layout actually in use.

Right now every static factory on DetailDataBinding passes R.layout.detail_data to ViewDataBinding. That covers the inflate overload taking root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bindWithComponent. Each one casts the result to DetailDataBinding. The cast only works if the data-binding mapper returns a DetailDataBinding subclass for that layout id, so any layout id that disagrees with what the mapper expects ends in a ClassCastException or a mismatched view. The fix is to swap the layout id to R.layout.item_driver_summary_shifts_one in all three places. The plain bind(View) is left alone; it probably delegates to bindWithComponent, but I should check that before relying on it. Bindings like ShadowedFrameBinding3 and LoginFragmentBinding are being moved to their new layouts in the same way.

I also need to check that item_driver_summary_shifts_one exists and declares the fields this abstract class exposes. The mapper has to produce a DetailDataBinding for it, and callers that still expect detail_data need a look. A test should inflate through each entry point and confirm that no ClassCastException is thrown and that the root comes from the new layout.